The Yunpay plugin lifecycle adapter depends on classes named only `a` and `j`, with methods like `a()` and a field named `a`. Nobody reading `start` can tell what runs in the background or what builds the registered `YunpayService`. Give these collaborators descriptive names so the startup and registration flow reads clearly. Behaviour must stay exactly the same.

Right now `start` does two things. It builds a `j` from the Android context and calls `execute()`. That is an AsyncTask whose `doInBackground` calls `TYIDProxyFactory.get` and `PayEnvironment.getInstance`, and logs any exception. Then it builds an `a` and registers whatever `a.a()` returns as the `YunpayService`, with the `$isv_scope$` property set to "true". Those names hide intent: `a` is really a factory for the service, and `j` is the startup task. I'm renaming the classes to `YunpayServiceFactory` and `YunpayStartTask`, the method to `createService()`, and the private `a` fields to `context`. I'm not restructuring anything, such as inlining the factory into the adapter, because the aim is only to make the code readable without changing behaviour.

This adapter has to switch its import and its call sites to the new names in the same step. Other references to `a` or `j` elsewhere still need a look. No behaviour changes: the same calls run in the same order, and the registration properties are identical. A test should check that `start` still registers a `YunpayService` under `$isv_scope$` = "true".